When writing log items to the app's private file fails, the failure vanishes without a trace, and the output stream can be left open if an exception is thrown partway through. Write failures should be logged with the file name, and the file handle should always be released.

Right now writeLogItems opens the file with Context.MODE_APPEND, writes each item followed by byte 10, and closes the stream only at the end of the try block. The IOException catch is empty. That means any write error leaves the stream unclosed and gives no sign that items were lost. Because the method is synchronized and called repeatedly, a leaked descriptor on every failure can build up over time.

I'll move the FileOutputStream declaration out of the try and initialise it to null. Then I'll log the failure through Logger.e with the tag "CollectLogData", the file name and the exception, and close the stream in a finally block. I'm keeping the existing close inside the try. A second close on a FileOutputStream is harmless, and the close in finally swallows its own IOException. If openFileOutput itself throws, the stream is still null and the finally skips it. This matches the close-in-finally pattern being applied in the other readers and writers at the same time. A test should force a write failure, then check that it is logged and that later writes still succeed.